In the print-layout code of PrintHelper, two places compute the printable area, once for the image path and once for another layout path. Each computes the page size minus margins twice, under two different names: once for scaling and again for positioning. This duplication is confusing and risks the two values drifting apart if one is edited. The area should be computed once per path, under one clear name, and used for both fitting and alignment. Printed output must stay exactly the same.

Right now, in both blocks, the fit-to-page step sets pageWidth and pageHeight as PAGE_WIDTH and PAGE_HEIGHT minus twice the margin. It divides them by the bitmap's width and height to get scaleX, scaleY and then fitScale. A few lines later, before the horizontal and vertical alignment, the code sets printableWidth and printableHeight from exactly the same expressions. So the same quantity exists under two names in the same scope. The name pageWidth is also misleading, since it is not the page width but the area inside the margins.

I plan to compute printableWidth and printableHeight once, where the scaling happens, and use them in the scaleX and scaleY divisions. Then I drop the second pair of declarations before the alignment code. The alignment logic keeps reading printableWidth and printableHeight, so it needs no other edit. I keep the printable names rather than the page names because they describe the value correctly and the alignment code already uses them. Pulling this into a helper would be more churn than two local variables warrant.

The margin and the page constants do not change between the two points, so the values are the same and behaviour is unchanged. One thing to check is that no code between the scaling and the alignment reads pageWidth or pageHeight, since those names go away. A test should confirm that, for a given margin and bitmap size, the scale factor and the computed x and y offsets for each alignment match what the code produces today. That includes a bitmap smaller than the printable area, where fitScale is not below 1.0f and the code only scales when it is.